A two-line comment above the frameSoundPlayer call in RevisionOrderComparator runs past the file's line-length limit. It should be rewrapped to stay under the limit, keeping its wording and leaving behaviour unchanged, so style checks and side-by-side reading are not thrown off.

Inside the try block, after Actor2.stepPath and TileGrid.stepMovement, a comment explains that Packet.frameSoundPlayer receives the actor position and an owner-is-local-index check before any flags are read from it. The call that follows passes actor.x, actor.y and a comparison of actor.ownerIndex with client.localPlayerIndex to applyTarget. Only after that does CursorWalker.computeFlags read the flags. The comment is accurate, but its first line is too long. I will rewrap the text so the break falls after "the" and "local index" starts the second line. The words stay exactly as they are.

I will not touch the applyTarget line, even though it is much longer than the comment. Breaking that call up is a separate, riskier edit to code, while this job covers the comment only. The change is limited to a comment, so compiled behaviour cannot differ. A build is enough to check it, and no test needs to cover it.